Check printing only works if the print system calls the page renderer exactly twice per page. When a page is rendered once, or three or more times, checks are skipped or printed twice. The detail section of each check is also fragile: a comma inside any value, such as an account description, shifts every later field, so the wrong amounts and text land in the wrong places. Each check should appear exactly once, in order, however many times a page is rendered, and every detail field should print as stored, commas included.

Right now `Document.print` advances the row cursor `r` on a two-call rhythm driven by the outer `printFlag`. The first call for a page draws the check and sets the flag. The second call draws the same check again, then moves `r` forward by `1 + jump`, skipping the current row and all later rows that share its check number. This only works if the printer calls `print` exactly twice per page index. Java's printing does not promise that. A page may be rendered once, or several times for banding, and any other count knocks the toggle out of step. The result is skipped or repeated checks.

The page index argument is the reliable signal, so I'll key the advance to it. I'm adding `lastPage` and `nextRow` to `Document`. At the start of `print`, if the incoming page is greater than `lastPage`, `r` takes `nextRow`, and then `lastPage` is updated. Where the toggle block sits now, I only record `nextRow = r + 1 + jump`. Repeated calls for the same page recompute the same `nextRow` from the same `r`, so they are idempotent. On the very first call `lastPage` is -1, which is less than page 0, so `r` is set to `nextRow`'s initial 0. That matches the current starting state. If the printer ever goes back to an earlier index, `r` stays where it is. That is no worse than today, but it's worth knowing. I'm removing `printFlag` entirely, since it has no remaining use.

I considered fixing the toggle in place, for example by counting calls per page. That still assumes some fixed number of calls. Comparing page indices needs no such assumption and is what the `page` parameter is for.

The detail parsing has its own bug. Each entry in `detail` is a `Vector`, but the loop calls `toString()` on it and splits on commas with a `StringTokenizer`. It then strips the leading `[` from the vendor number and trims the trailing `]` off `cat`. Any comma inside a value breaks this. I'll cast the entry to `Vector` and read elements 0 through 7 directly, using the same order the query code builds: vend, ref, po, acc, desc, bal, comm, cat. The bracket stripping then goes away. The `"]"` tokenizer on `bal` becomes a leftover. It now does nothing unless a balance somehow contains `]`. I'll leave it alone rather than widen the change. I'll also reword the comment where `vendor` is assembled, so it says element order must match the order read in `print`, not the token order.

One edge case needs a look. `elementAt(k).toString()` throws if an element is null. `desc` is already defaulted to a single space when null. I still need to check whether the other fields fetched from the result set can come back null. The old tokenizer path would simply have printed the text "null" for them.

Tests should run a `Document` where `print` is called once, twice, and three times per page index. Each run should print every check number exactly once and in order, with duplicate rows for one check grouped on that check. A second test should use a detail row whose description or reference contains a comma. Every field should appear intact in its own position, and the balance formatting should still add ".00" where it applies.